When an asset download fails, the "downloading" progress dialog stays on screen after the failure toast appears, so the user is stuck behind it. The dialog should close on failure. It should also appear only for PDF downloads, not for other asset types.

Right now PdfOpenManager shows progressDialog whenever the context is a FragmentActivity. It sets the title to R.string.dialog_downloading and shows it through the support FragmentManager under the "progress_indicator" tag. The error callback, didFinishWithError, shows a Toast with R.string.file_download_failure and logs through CCLogger, but it never dismisses the dialog. A failed download therefore leaves the dialog hanging. I want to tighten the show condition to also require that relativePath ends with ".pdf", so other assets download without it.

In the error path I call dismissAllowingStateLoss when the context is a FragmentActivity. The callback may fire after the activity has saved its state, and a plain dismiss could throw there. I check FragmentActivity here and not the ".pdf" condition, so for non-PDF paths this dismisses a dialog that was never shown. I'd still check that this is harmless. The success path's dismissal and the new ".pdf" condition probably need the same scrutiny. A test should fail a download and assert the dialog is gone, and check that a non-PDF path never shows it.